The collection bottom sheet has two small readability problems. The helper behind the adapter's up-fetch listener is named as if it reloads the list, but it only loads the previous page after a short delay. The bottom sheet background is cleared with a bare 0, so the intent is not obvious. The wanted result is code that says what it does, with no change in behaviour.

Right now `reloadDelayed` posts `loadPrevPage` through a new `Handler` with a 50 ms delay, and `setListeners` passes it to `adapter.setUpFetchListener`. "Reload" suggests the whole list is refreshed, but the method only fetches the earlier page when the user scrolls to the top. Anyone reading `setListeners` could reasonably think the up-fetch starts a full refresh. I'm renaming it to `loadPrevPageDelayed` so it pairs with `loadPrevPage` and with `loadMoreOrEnd` on the other listener. The doc comment above it already talks about the backward load, so it can stay as it is. The method is private, so the only caller to update is the method reference in `setListeners`. I'd still search the project for anything else that references the old name.

In `onStart`, `setBackgroundColor(0)` on the `design_bottom_sheet` view already means fully transparent, because 0 is ARGB zero. Using `Color.TRANSPARENT` is the same value with a clear name, and it needs the `android.graphics.Color` import. Neither change alters runtime behaviour, so no new test is needed beyond checking that the code compiles and the sheet still opens expanded over a transparent background.